The search map only looks for vehicles when the app itself positions the camera, on start or from a deep link. If the user pans or zooms to another area, nothing new is loaded, so the markers stay stuck on the old spot. There is a second problem. When a station is opened, the collapsed bottom sheet shows little more than its header. The vehicle list and the booking button of an opened vehicle cannot be seen. The map should search wherever it comes to rest, and the collapsed sheet should keep the opened vehicle's details, including its booking action, on screen.

Today the fragment calls search() from inside moveTo, so only camera moves the code makes trigger a search. A gesture by the user never reaches it. The fix I have in mind is to register the fragment as the map's camera-idle listener and run the search from onCameraIdle. I prefer idle over a camera-move listener because a move listener would fire repeatedly during a drag and flood the backend. Idle fires once when the camera settles. Since moveTo's own moveCamera also ends in an idle event, the deep-link and default-location paths should still search, probably exactly once rather than twice.

For the sheet, collapsed currently sits at parentHeight minus a peek height, which hides the list. The behavior should instead put collapsed at the top while keeping the content scrolled to the opened item. Those changes live in other files. In this test class I need to pin down the visible results.

In the deep-link test, the map already lands on Cologne and shows "Koeln Hauptbahnhof". I extend it by moving the camera back to MAIN_STATION at zoom 14 through CameraUpdateFactory, the way a user gesture would. Then I expect the next round of markers, probably via awaitMarkers(2), to include MAIN_STATION_NAME. In the station test, with the sheet collapsed, I assert that the vehicle_list adapter holds two items, so the list is populated and not just a header. In the rental-object test, after expanding the second item, I check that its rental_object_book view has a global visible rect. That catches the case where the details are VISIBLE but laid out off screen. This needs the Rect and CameraUpdateFactory imports.